The "余额不足￥" toast in the order balance input popup can show a wrong amount. The value is converted to float before formatting, which can lose precision, and the decimal separator follows the device locale. The amount should display exactly, with a period separator, on every device.

Right now the code before the balance check builds a DecimalFormat with the pattern "#.00" and no symbols, so it uses the default locale. On locales that use a comma as the decimal separator, the toast would read something like "12,50" after the ￥ sign, which looks wrong for a yuan amount. It also formats deciInput.floatValue(). That throws away the BigDecimal the comparison already uses, and a float can round a large or many-digit input to a nearby but different value.

So I'm giving the formatter DecimalFormatSymbols for Locale.US and passing the BigDecimal straight in. DecimalFormat accepts a BigDecimal through format(Object) and keeps its precision. The comparison logic doesn't change. One quirk stays: with "#.00", a value under 1 prints as ".50" with no leading zero. A test should set a comma-decimal default locale and check that a large input gives the exact amount with a period separator.